The manual add-account screen still depends on the old action wrapper for the notifications-panel click handlers. The rest of the app has already moved to the newer compat, settings, transport and adapter layers. So this fragment compiles against an outdated import set and has no direct access to the shared JSON configuration, the app's settings, the token-fetching layer or device registration. The manual-add screen should behave exactly as before for every account type, but it should be wired to the same dependencies as the scan and auth-request screens. That keeps enrollment from here consistent with the rest of the app.

Today ManuallyAddAccountFragment builds its per-type UI in a `when` used as a value. For two branches it wraps the notifications panel click in ClickHandler(BindingAction(this, code, fragment)), using codes 21 and 22. The authenticator button uses ClickHandler(1, fragment). BindingAction comes from the old `actions` package, which the surrounding code no longer uses. Sibling screens now reach through DispatchLambda-style compat types. They get settings as SettingsStore from Application.preferenceRepository, token fetching as TokenFetcher from Application.playIntegrityLayer, and Moshi from AdapterRegistry.buildFactory().

I replace BindingAction with DispatchLambda and keep the same arguments and codes, so dispatch stays the same if DispatchLambda routes codes the way BindingAction did. That mapping still needs a check. I also give the fragment lazy properties for Moshi, SettingsStore, TokenFetcher and a DeviceRegistrationUseCase. They are lazy because requireActivity() is not valid before the fragment is attached, so nothing may be read at construction time. The Moshi and settings values go through named Lazy holders that the delegates reuse. The use case comes from EnrollDependencies(this, 0) with a cast. I still need to confirm that the factory returns that type for selector 0; otherwise the cast fails at runtime on first access. I could have built a fresh Moshi.Builder().build(), but other screens now use AdapterRegistry.buildFactory(), so I follow them to keep adapters registered consistently.

These properties are public rather than private, probably because the click dispatch code needs to reach them from outside. Dispatch codes 21 and 22 must still reach the same handlers. A test should open the manual-add screen for each account type and check that the notifications-panel and authenticator buttons trigger the expected actions. It should also check that touching the lazy dependencies after attach does not crash.